The partial-payment amount screen misbehaves in several ways. When a due amount is positive, tapping the minimum-amount row never selects it. A typed amount is not kept as the amount to pay. Switching between options leaves stale validation state. Leaving the screen while the error message is still animating can crash the app. Users should be able to pick any option reliably, with an accurate amount and error state.

The click listener on lytMinAmount returns early whenever dueAmount > 0, after only calling populateWalletBalance(). Because of that guard, the minimum option cannot be chosen in exactly the case where it matters. The early return really belongs to a row that is already checked, so I will test checkboxMinAmount.isChecked instead. That keeps the cheap balance refresh for repeat taps and lets a first tap go through the normal selection path. In the amount text handler, the parsed amount updates the remaining-balance line but is never stored in paymentAmount. Whatever reads paymentAmount later therefore probably sees an old value, so I will assign it there.

When the selected option changes, the code works out the amount, either from the option or by parsing amountEditText, and then refreshes the balance. It never re-runs validate, so an error from an earlier option can stay on screen. I will call validate with the current field text at that point. The error display posts a delayed transition that calls requireView(). If the fragment's view is gone by then, that call throws, so the callback should return early when view is null. Tests should cover selecting the minimum row with a positive due amount, a typed amount reaching paymentAmount, errors clearing after switching options, and navigating away before the delayed callback runs.